The work-order task screen's Robolectric tests cover the task list and attachment uploads, but two user paths have no coverage. One is tapping a task card to open its popup. The other is sending a reading through the time picker. A regression in either would go unnoticed. I want tests that pin down two behaviours. First, tapping the water-meter card opens a popup that shows the task, offers an input field, and hides the unit picker for a reading without units. Second, a reading typed on the card and confirmed from the time picker is stored with the value and with the date picked there, not today's.

The existing tests in WOTaskFragmentTest run on a tall screen so that every card is laid out. They use helpers: card(name) finds a task card, waitFor and waitUntil poll for a condition, and task(id) reads back the stored task as JSON. The upload test checks multipart fields like recordId 701. None of the tests touch the dialogs the fragment opens. Those dialogs are where the reading's unit handling and its timestamp get decided, so that is the gap I am filling.

For the popup, I click the card's clickable_layout and wait for ShadowAlertDialog's latest dialog to be showing. A popup that is built asynchronously is the reason for polling rather than asserting immediately. I then check three things. The task name appears among the shown texts of the dialog's decor view. task_et_input is VISIBLE. readingUnitSpinner is GONE. The last check is the interesting case, because "Read the water meter" is probably configured without units, and the spinner should only appear when units exist. I assume shownTexts accepts any view root. That still needs a look in the helper.

For the time picker, I type "130" into the card's et_input and then tap time_icon. I wait for the dialog, set its datePicker to 14 March 2026, and press the positive button. Then I wait until task 705 has inputValue "130". After that I turn inputTime into a Calendar and compare year, month and day. I compare only the date, not the hour or minute. The time part probably defaults to now or to the picker's time widget, and matching on it would make the test flaky. Using a date far from the current day makes sure a fallback to "now" would fail the test. It also relies on task 705 being the meter task in the fixture, which I should confirm.

This needs imports for DialogInterface, DatePicker, ShadowAlertDialog and Calendar. No production code changes. If either test fails, that exposes a real bug to fix separately rather than something to adjust the test around.